The rule for turning an NSNumber into the plain number it wraps before it is stored is written out separately in setObjectForKey, setObjectForKeyedSubscript and PFInstallation's setter. Every write should follow one shared definition, so the copies cannot drift apart.

Right now setObjectForKey and setObjectForKeyedSubscript each put into getInstance() under key.getWrappedString(). Each one checks whether the value is an NSNumber and, if so, stores getNumber() in its place. PFInstallation repeats the same ternary when it writes through ParseInstallation.b().a. Three copies of one rule means a later change to how NSNumber values are stored could land in one setter and be missed in the others.

I'll pull the conversion into a single static helper on PFObject. I'll make it package-visible, not private, because PFInstallation extends PFObject, sits in the same package and needs to call it. Non-NSNumber values, including null, still pass through unchanged. Once PFInstallation stops naming NSNumber, its import becomes unused and should go. A test should confirm that an NSNumber is stored as the number it wraps and that other objects and null are stored as they are.